The logging interceptor's redaction skips numeric values in logged JSON bodies. A redacted key, or an array flagged for redaction, still prints a number such as an account number or PIN in plain text. Numeric values that meet the redaction conditions should be masked like strings.

The JSON walk in LoggingInterceptor handles strings by checking `redact` for array elements and `redactedBodyKeys` for object keys. It masks them when they match. The `is Number` branches skip both checks and put the value back unchanged. Any sensitive field the server sends as a JSON number therefore reaches the logs in the clear. I'll make both Number branches apply the same condition their sibling branches use: `redact` inside arrays and `redactedBodyKeys.contains(key)` inside objects. I'll convert the number with `toString()` and pass it through `Logger.mask`, wrapping that in `ComposeHelpers.firstNonNullOrEmpty(..., null)` so a null mask result becomes an empty string rather than a null put.

One consequence is that a masked number becomes a string in the logged JSON. That's acceptable because this is only log output. Unredacted numbers still keep their original type. I should check the exact behaviour of `Logger.mask` and `firstNonNullOrEmpty`. Tests should cover a numeric value under a redacted key, numbers inside a redacted array, and a numeric value under a non-redacted key that must stay unchanged.